The ad banner at the top of the home tab keeps flipping to the next ad after the home screen has been closed. Once the main activity is paused, stopped and destroyed, the banner's automatic turning should stop with it and not keep firing on the main thread for a view nobody can see. Leaving it running wastes work, keeps the dead screen's views and adapter alive through the pending callback, and may touch views that no longer belong to a live screen. The banner should still turn by itself while the home is showing.

The home list adapter, HomeListAdapter, drives the banner's auto-scroll by posting autoScrollTask on its handler, and the task probably re-posts itself each time it advances the ViewPager. As far as I can tell, nothing ever removes that callback. MainHomeFragment's teardown does nothing beyond calling super. So when the fragment's view goes away, the queued task keeps rescheduling itself and moving the pager forever.

My fix is to give the adapter a small public stopAutoScroll() that calls handler.removeCallbacks(autoScrollTask). MainHomeFragment then calls it in a new onDestroyView override, before super.onDestroyView(). I tie it to the view's lifetime and not to onDestroy because the adapter is built together with the view. If the fragment is detached and recreated while the fragment object survives, a fresh adapter starts its own loop, and the old one still needs to stop. onPause or onStop would be another option, but then I would have to restart scrolling on resume, and I am not sure where the adapter starts it. Stopping when the view is torn down is the smallest change that fixes the leak. The case I need to watch is homeAdapter being null in onDestroyView if the view was never fully built. I should check that it is always assigned in onCreateView before relying on it. removeCallbacks with nothing queued is harmless.

The test in MainTabsTest should seed two forum home ads so the pager has something to turn to. It logs in, builds MainActivity with an ActivityController, and idles until the home fragment's listview holds the pic_pages ViewPager and its current item is no longer 0. That proves auto-scroll works while the screen is live. Then it runs pause, stop and destroy, records the current item, and idles the main Looper for ten seconds of virtual time. The item must stay the same. The ads are removed from the store in a finally block so other tests are unaffected.